The three unit dropdowns in the stock-creation dialog are exposed on the bill-editing activity under the names fromSpinner, fromSpinnerB and otherSpinner. Those names say nothing about which unit each one holds, and they are also not spinners. Code that reads them, such as the stock save listener, is therefore hard to follow and easy to get wrong. The fields should be renamed after the role each one plays: main unit, reporting unit and alternate unit. Behaviour should not change.

At present the save listener reads fromSpinner as the alternate unit and otherSpinner as the main unit, and it returns early when the two hold the same text. It then writes fromSpinnerB to Reporting_unit.txt, otherSpinner to Unit.txt and fromSpinner to Alternate_unit.txt. Knowing which field goes into which file depends on that file-writing code and on a comment warning that the reporting unit is neither of the spinners compared above. The fields are AutoCompleteTextViews, so "Spinner" in the name is also misleading.

I'm renaming the three public fields on Bill_Editing after the file each one feeds. otherSpinner, bound to R.id.sp, becomes unitDropdown. fromSpinnerB, bound to R.id.sp2, becomes reportingUnitDropdown. fromSpinner, bound to R.id.sp3, becomes alternateUnitDropdown. The alternative would be to rename the layout ids as well, but that spreads into XML, so I'm keeping sp, sp2 and sp3 and changing only the Java names. Every reference has to move together: the field declaration, the wiring and default selection in AddStockDialogListener, onItemSelected in Bill_Editing, and this listener. I should probably search the rest of the project for any other user of the old names.

The mapping has to be kept exactly. In particular, onItemSelected reads alternate and reporting, not main, and the equality check compares alternate against main. A test should check that saving still writes each dropdown's text to the same file as before, and that identical main and alternate units still stop the save.